Activities built on BaseActivity call the same title-bar and loading helpers by many different names. Examples are setTitleText, setPageTitle, setToolbarTitle, pageTitle, initStatusBar, setTitleBarColor and hideLoading. The calls should use one consistent set of names so the screens read alike and are easier to maintain.

AskTheExpertV2Activity colours its status bar with setTitleBarColor and sets its title with setTitleText. It wires the back arrow through setTitleLeftClickListener and ends its loading state with hideLoading inside updateLoadingState. Other activities do the same jobs under other names: initStatusBar, setStatusBar, setPageTitle, setActivityTitle and setOnTitleClickListener. I am settling on one vocabulary. That is setStatusBarColor for the status bar, setTitle for the title, setTitleClickListener for the title-bar click and dismissLoading for the loading end. In this activity that means swapping the four calls. The arguments stay as they are, and so does setTitleLeftIcon.

This touches many activities, including GuidanceDetailActivity, CloseOrderActivity and HomeVisitPrescribeActivity, so each call site moves together. BaseActivity's real signatures still need a look. setTitle also probably overlaps Activity.setTitle(CharSequence), so I must confirm which one the call resolves to. setTitleClickListener replaces a listener that was for the left side only. I need to check that it still routes the back tap to handleBackClick and nothing else. The checks I want are that the title shows "问专家", that back still works, and that the refresh layout finishes with the loader dismissed.